Every Robolectric job test in the duck app repeats the same scaffolding. Each one starts a BackendStandIn, signs in through TestSession, signs out and stops the backend afterwards, and carries its own copies of small helpers: inserting a category, reloading StaticDataManager, reading the custom toast's text, polling until a condition holds, and flattening a view tree. The copies drift and make every test longer than it needs to be. The annual report test, along with the statistics, export and budget tests, should keep exactly the same checks, with this common setup and these helpers living in one shared place.

Today AnnualReportTest sets itself up entirely by hand. It declares RobolectricTestRunner and the w360dp-h640dp-xhdpi qualifiers. In setUp it starts a BackendStandIn with Verify.getVer, signs in through TestSession to get the `book`, and in tearDown it signs out and stops the backend. It also has private helpers. `category` builds a Category with colour F9AA71 and an empty parent and inserts it through CategoryDBHelper2. `toastText` reads tv_message from ShadowToast's latest toast. `until` polls for up to 15 seconds, sleeping 20 ms and idling the main looper between checks. `views` flattens a ViewGroup recursively. It reloads StaticDataManager with runBlocking in two places. StatisticsTest and ExportTest hold the same backend lifecycle and near-identical copies of these helpers, and the budget test imports much of the same.

The fix is to lift all of this into shared test code. The lifecycle becomes a base class, WithBackend(signedIn = true), that owns the runner, the config, the backend, and the signed-in `book`. The helpers become an object, JobKit, that each test imports one function at a time. I prefer a base class over a JUnit rule here because the tests already read `book` as a field, and the runner and config annotations can only be inherited through a class. Keeping the helpers in a plain object means tests that don't need a backend can still use them.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so `book` is already signed in when AnnualReportTest.setUp inserts the trip book and its categories. The superclass @After runs after the subclass's, so this test's own tearDown, which clears the "duck_annual" MMKV key, still runs before sign-out. The shared class must also keep the same qualifiers, or the layouts these tests click through could change. I need to check that the shared `addCategory` writes the same fields as the local helper, and that `reload` is the same StaticDataManager init-and-join. The annual test relies on `reload` being called a second time, after the trip book's categories exist.

One difference needs care. `until` now lives in JobKit, but this file keeps its own `idle` at 50 ms while StatisticsTest uses 100 ms. So the shared `until` has to idle the looper on its own. I'll keep it at 15 s with 20 ms sleeps so existing waits behave the same. The refusal check for the trip book, "支出账单数量至少大于20条哦", moves to `lastToast`, which must still read the tv_message text, because the app's toasts use a custom view.

Once the helpers are gone, the imports for ViewGroup, CategoryDBHelper2, StaticDataManager, BackendStandIn, Verify, runBlocking, RunWith, RobolectricTestRunner, Config and ShadowToast are no longer needed, and I drop them. RuntimeEnvironment stays, because the permission grant and the activity code still use it.

Nothing new needs testing beyond the suite itself. The annual report assertions must pass unchanged: the initData figures for the report year, the refusal for the two-bill trip book, and the refreshData JavaScript call. The statistics and export tests must also keep passing with the shared helpers. If any of them breaks, that points to a behavioural difference in the shared helpers rather than in the app.